The speed test popup currently has no test that checks it works from start to finish. We want a test showing that, once the popup finishes a speed test against the local stub backend, its description reports a real measured speed, meaning a positive whole number of Mbit/s. That way a regression in the download measurement or in the result wording is caught.

The existing tests in PopupActivityTest cover how the popup passes back its request code in the result intent. Nothing runs the speed-test flow itself. Opened with REQUEST_POPUP_SPEED_TEST, PopupActivity probably starts a download off the main thread and later writes the speed into legacy_popup_description using the speedtest_pop_up_result_description string. I want to start the stub BackendServer so there is a download to measure. I also set a translation map through StringManager so the result text ends predictably in "Mbit/s", and I build the activity with Robolectric.

Because the download is asynchronous, a single idle of the main looper won't be enough. I poll instead: sleep briefly, idle the main looper so posted UI updates get applied, and stop when the text ends with "Mbit/s" or a 60-second deadline passes. After that I strip the unit and assert that what is left is all digits and greater than zero. I pass the full text as the failure message so a timeout or a wrong value is visible. The server must be stopped in a finally block so a failure doesn't leak it into other tests. I still need to check that the test class imports HashMap, StringManager, TextView, R, assertTrue and shadowOf.